The check-editing screen has several comparison and null-handling bugs that lead to wrong decisions. The "re-captured typical case needs a photo" guard compares photo GUID strings by reference, so it effectively never fires. It also crashes when the selected typical case has no code. Saving crashes when the current typical case code is null, and with BLE enabled it also crashes for any check that has no data source id. The account-notify phone number is compared by reference, so it is treated as changed on every save. Saving should behave correctly in all of these cases.

In ChecksEditActivityOnClickHelper, four places use string or boxed-value handling that does not mean what it appears to. The photo check does `String.valueOf(checkInfo.photo_GUID) == String.valueOf(checkInfo_l.photo_GUID)`. Each side builds a new string, so this compares object identity and is practically always false. The guard that should reject a different typical case on the same photo therefore never triggers. The same condition also calls `Integer.parseInt(typicalCase.getCode())`, which throws if the code is null. The notify comparison near the end has the same reference-equality bug on two `replaceAll` results. Its `setNotify` branch runs even when the digits match.

For the strings I switch to `equals`. In the typical-case condition I parse the code only when it is non-null and use 0 otherwise. Since `checkInfo_l.typicalCaseId` is already required to be non-zero in that condition, a missing code simply counts as "different", which is probably the intended reading. In `saveData` the comparison against `getTC_CODE_ERROR_TP()` calls `equals` on the case code, which may be null. I reverse the receiver so the repository constant is the receiver. That assumes the constant itself is never null, which I still need to confirm. The activity's `setCheckEditsVisibility` gets the same reversal so both sides agree.

In `updateTasks`, the BLE branch assumes every check has a `DataSource_ID` and unboxes it. The comment says so outright, but that is not true for checks entered by hand. I gate the branch on `DataSource_ID != null`, so such checks fall through to the ordinary non-BLE update path. I could have defaulted the id to 0 instead, but that would store a fake source id. Falling through keeps the stored data honest. The stale comment needs rewording to match.

Tests should cover several cases. A second check on the same task and photo with a different typical case should now be rejected with `re_tc_need_photo`. Saving with a typical case that has a null code should not throw. Saving a BLE-enabled check without a data source should succeed. An unchanged notify number, for example in "+7…" versus "8…" form after normalisation, should not be rewritten.